On the package payment screen, the balance row has an add-money button that does nothing when tapped. A user whose balance is too low to buy a package has no way to top it up from there. Tapping the button should open the screen where they can add money.

In PaymentAdapter's onBindViewHolder, the account branch fills mAccount with the currency abbreviation and the balance, with any trailing ".0" dropped, or "..." while the balance is unknown. It never attaches a listener to mHolder.mAddMoney, so the button is dead. The add-money screen belongs to the users_payments module, not to the packages module this adapter lives in. Importing that activity class directly would probably tie packages to users_payments at compile time.

So I'll route the tap through Base.getInstance().startModuleActivity("users_payments", "PaymentSystemsActivity"). That names the target module and activity by string and keeps the modules apart. I still need to check that this call resolves PaymentSystemsActivity under that module name and starts it with the right context. I'll set the listener in the same branch where the balance is bound, so recycled holders always get it. A test should open the payment screen, tap add money, and check that PaymentSystemsActivity is the next activity started.